The helper in the callbacks package that the "Restore purchases" menu item hands to RevenueCat has a generic name, ActivityCallback, which hides its only job: showing the restore result as a toast. Give it a name that says what it does, so readers of MainActivity and ProviderCallback can follow the restore flow.

Right now MainActivity builds an ActivityCallback with code 6 when the restore item is picked. ProviderCallback casts its target to ActivityCallback in onReceived and onError and reports whether the restore went through and whether AppAdsController.isPremium is set. The class's own doc comment says code 6 is the restore result shown as a toast on the UI thread. The name suggests a general activity callback, but the restore result is its only described use. I'm renaming the class and keeping its fields, constructor shape and the code value. That keeps this a pure rename and leaves the dispatch on code untouched.

Every reference has to follow: the import and construction in MainActivity, the import, casts and class doc in ProviderCallback, and ProviderCallbackTest. Other uses in the project still need a search. The existing tests, including the one that checks a network error shows toast_restore_failed, should pass unchanged, since behaviour is not meant to move.